In the puzzle game screen, switching levels while a puzzle image is still downloading can go wrong. The saved file may be named for whatever level is current when the download ends. The previous level's picture may also appear on the new level. Separately, if a player taps debris before the account puzzle info has loaded, nothing happens and the info is never fetched again, so swaps stay blocked. Both should behave correctly.

The image load reads mCurrentLevel.getImage() and starts an HTTP request. Only when the callback runs on the TaskExecutor does it read the user's default puzzle id and mCurrentLevel to build the image name. It then posts to the main handler, which decodes the file and calls showPuzzleBitmap without checking anything. If the level changes during the download, the file is saved under the new level's name but holds the old image, and the old bitmap is drawn over the new level. I will capture the puzzle id and the level as final locals when the request starts and use them for buildImageName. In the main-thread post, I will bail out when requestLevel is no longer mCurrentLevel. The check compares references, which is probably right because a level switch should assign a new object. I still need to confirm that nothing reassigns an equal but distinct object for the same level, because that case would drop a valid image. The file is still saved on the early return, which is fine because it is now correctly named.

In processTogglePuzzleDebris, a null mAccountInfo just returns false. I will call requestAccountPuzzleInfo there and keep the false return, so the tap still does nothing but triggers a retry. Repeated taps can fire duplicate requests, which seems acceptable but is worth a look. Tests should switch levels mid-download and check both the file name and that the new level's display is untouched. They should also check that a tap with no account info requests it.